The language/info screen and the code around it are hard to follow because names no longer match what they hold. The second menu entry shows an "about us" text, yet its flag is called showingImages. The three texts it draws come from accessors named after search prefixes and keys. The text-drawing helpers carry abbreviations like drwStr, drwStr1 and drwStr2. The screens themselves have misleading field names such as resultsScreen, menuScreen and canvas. I want everything renamed to say what it is, with no change in behaviour, so the next person can safely work on these screens.

Right now LanguageCanvas keeps three mode booleans: showingMenu, showingImages and showingLanguage. On FIRE in the menu, entry 0 draws a text into the shared buffer and sets showingLanguage. Entry 1 draws a different text and sets showingImages. In the language view, the key that backs out of the menu (not FIRE) toggles languageIndex between 0 and 1, redraws the other text and resets imageY to 10. Paint blits the buffer at imageX/imageY when showingImages is set. Nothing here draws images in any real sense. The buffer holds rendered text, and entry 1 is the about-us page. The flag name is simply wrong.

The texts come from KurdDict.getSearchKey, getPrefixEnd and getPrefixStart. On the KurdDict side these are backed by fields named searchKey, prefixEnd and prefixStart, which sit next to an aliases array used for menu labels. Reading LanguageCanvas, the mapping is fixed. Index 0 of the language view is the Farsi text, the one reached first and drawn by getSearchKey. Index 1 is the Kurdi text, matching the "Kurdi" label drawn when languageIndex is 1, and that one comes from getPrefixEnd. The about-us view uses getPrefixStart. So I rename those fields to aboutFarsi, aboutKurdi and aboutUs, with matching getters, and rename aliases to menuLabels. This is the confusing part, and I have to keep each pairing exact. Swapping Farsi and Kurdi here would silently reverse the label shown in the corner.

I considered leaving the fields alone and only adding comments. The names actively mislead, though, especially prefixStart and searchKey in a dictionary that also does real searching, so a plain rename is the better fix. Since this is purely cosmetic, I keep every branch, constant and scroll step exactly as is. That covers the 10-pixel steps, the modulo-2 menu toggle, the unclamped offsets and the action codes. I also keep the odd assignment of showingMenu to true inside a branch already guarded by showingMenu. I am not touching behaviour here.

The drawing helpers get the same treatment. drwStr wraps text and returns the height used, so it becomes drawText. drwStr1 draws a single right-to-left row, so it becomes drawRow. drwStr2 cuts a long word and appends filler glyphs, so it becomes drawCutRow. The internal call from the cut-row method to the single-row one has to follow. In KurdDict the screen fields get clearer names: languageScreen, splashScreen and readerScreen. pendingIndex becomes fileCount. The public getters change as well, so getResultsScreen becomes getLanguageScreen and getCanvas becomes getReaderScreen.

Every caller must be updated in the same change, or the build breaks. KurdDictCanvas uses drwStr1 for the input and menu rows, drwStr2 in renderWordList, drwStr when opening the reader, and getAliases, getResultsScreen and getCanvas. ReaderCanvas calls drwStr1 for the headword and drwStr after each page step. SplashCanvas probably references the dictionary too and still needs a look. Any place that reads pendingIndex also needs checking so it picks up fileCount. If the project has static accessor shims for private fields, those shims have to be renamed together with the fields.

Verification is mostly about matching before and after. A test or a manual run should show the following. Entry 0 opens the Farsi text and the key that backs out of the menu flips to Kurdi with the "Kurdi" label. Entry 1 opens the about-us text, and back returns to the menu with menuIndex at 0. Scrolling still moves by 10 in both views, and the text heights returned by drawText equal the old values. Reader paging and the search list should render identically.